The hand-maintained Java runtime files still reference the list instance of the Alt type class under its old class name, Isilver_core_Alt_silver_core_List. The generated core library now emits the list Alt instance under the shorter scheme that other list instances such as Isilver_core_Functor_List already use. These hand-written files therefore no longer line up with the generated code. PprodCallASTPattern, the rewrite call-expression code, randShuffle, powerSet and the Abella axiom generators all build a list Semigroup from that instance. They need to compile and link against the current name and keep the same append behaviour and ordering as before.

In PprodCallASTPattern, two places append lists through new Isilver_core_Semigroup_a0_a1(new Isilver_core_Alt_silver_core_List()) and call getMember_append. The first joins the pretty-print documents of the children (ASTPatterns) with those of the annotations (NamedASTPatterns). The second joins childrenSubstitution with annotationsSubstitution, so child bindings come first. The import at the top names the same old class. The list Alt instance is now called Isilver_core_Alt_List. That matches Isilver_core_Functor_List, which other hand-written code already uses, so the old reference probably fails to resolve.

The smallest fix is to change the import and both constructor calls to Isilver_core_Alt_List and leave everything else alone. I could instead rewrite these appends as a direct list append that bypasses the type-class dictionary. That would move the hand-written code away from the generated pattern it copies, and append semantics would then be defined in more than one place. The rename keeps the Semigroup_a0_a1 wrapper and the argument order exactly as they are. That matters because both comments depend on the order: children before annotations, in both the printed output and the bindings.

The same rename is needed in every other hand-written file: the PprodCallASTExpr variants, PrandShuffle, the powerSet code, and the two Abella axiom generators. The project still needs a search for any leftover Isilver_core_Alt_silver_core_List, including fully qualified uses without an import, such as silver.core.Isilver_core_Alt_silver_core_List. A test should check two things. A pattern with both positional children and annotations should print children first. The substitution it yields should list child bindings before annotation bindings. A build of the runtime against the regenerated core confirms the name resolves.